The shared `getCheckValue()` gate that many adapter helpers call lives in a class named `ArrayStringDecoder`. That name suggests string decoding, not gating calls, so readers misjudge what these helpers depend on. The helpers should reference a clearly named home for it, with no change in behaviour.

In this file, the helper in `TTATAdapter$1` reads `ArrayStringDecoder.getCheckValue()` and then enters its state loop, starting at 1616 and XOR-ing with 0x661. It returns the field only when the check value is zero or above, and null otherwise. Nothing in that logic concerns decoding arrays of strings. The class name is therefore misleading, and the same import appears across the banner, interstitial, native-express, rewarded-video and Toutiao adapter helpers.

I'm moving the accessor to `CallHelper` in the same `directly` package and updating every import and call site. That includes the comment in `TTATAdapter$2$1` that names the class. The alternative, adding an alias and leaving the old class in place, would keep the confusing name alive. Each caller's own comparison must stay exactly as it is: some test `> 0` and others `>= 0`. Callers in files I'm not editing here still need a search so nothing is left importing the old name. A test should pin down that each helper still returns or invokes on the same side of zero as before.